While a result set is open and still needs more query blocks, running another statement on the same connection should not break the cursor. Both the open cursor and the other statement have to keep working, so callers can interleave statements freely, as JDBC allows.

Today getReader on DrdaConnection hands every statement the session's one shared DrdaStatementReply. A cursor that still has blocks to fetch through CNTQRY shares that reader with any other statement on the connection. When a second statement sends its request, the replies the cursor has not read yet sit in the same stream and get mixed up with the new request's replies. I plan to give each statement a reader of its own by having getReader return createReader. That reader keeps the replies it leaves unread in its own cache (cacheRestOfChain) when another request goes out, so cursors of several statements can be read in turn. I prefer this to draining the whole result set before every new request, because that would defeat block-wise fetching. Callers of getReader now get a DrdaReader, so they probably need a look.

The test should cover this interleaving. queriesReadEveryBlock already reads 250 rows of 400 bytes, which takes several query blocks. I'll add a second Statement that runs an UPDATE on row 1 every 100 rows while the first cursor is still open. The test then checks that the UPDATE reports one row, that every row keeps its order and value, and that the count still ends at 250.